Several generated binding classes don't follow the data-binding framework's method contract. SimpleFrameBinding's "mark everything dirty" logic sits in requestRebind instead of invalidateAll, so a framework call to invalidateAll never reaches it. Its id table also lives under a name the DataBinderMapper doesn't read. Both need to line up so bindings are marked dirty and looked up correctly.

Right now SimpleFrameBinding overrides requestRebind to set dirtyFlags to 1 under the instance lock, and its comments describe requestRebind as what turns hasPendingBindings on. In the framework's contract, invalidateAll is the method that marks every binding dirty. So code that calls invalidateAll on this class probably doesn't reach this override, and dirtyFlags stays at 0. The sibling bindings have the same mismatch in other forms: invalidateAll doing the work of executeBindings, and markDirty doing the work of invalidateAll. I'm fixing them together. Here that means renaming the override to invalidateAll and updating the two comments that mention requestRebind.

The id table is the static SparseIntArray viewIndices, which the mapper doesn't look up. I could rename it, but the constructor and possibly other code use that name, so I'm adding a public static final alias sViewsWithIds that points to the same array. I declare it after the static block that fills viewIndices, so it is assigned a non-null, populated array. A test should check that sViewsWithIds is the same instance as viewIndices and holds entries such as 2131361976 mapped to 3. It should also check that hasPendingBindings is false after construction and true once invalidateAll runs.